If I release a pull-to-zoom header and then pull down again before it finishes springing back, the old spring-back animation keeps running and fights the new drag. The header jitters or snaps. A new pull should take over the header cleanly and immediately.

Right now, on release, the layout builds a local ValueAnimator called back and starts it to restore the header. It also calls pullZoom.onPullZoomEnd(). Once that animator starts, nothing keeps a reference to it. In ACTION_MOVE, a new gesture that passes touchSlop while pullZoom.isReadyForPullStart() holds sets zooming to true and intercepts. But the old animator is still updating the header, so the animation and the finger fight over the same header.

I'll keep the started animator in a field and cancel it when the new pull takes over, right before zooming becomes true. I prefer this over also cancelling in ACTION_DOWN, because a plain tap or a scroll should still let the header finish settling. The field may be null before the first release, and that needs a null check. Cancel should also fire any end listener on back. That listener still needs a look, to make sure it leaves state that the new drag can build on. A test should pull, release, and re-pull during the spring-back. It should confirm the header then follows only the finger.